The OpenID provider settings still fetch BG base information through a dedicated portal call. Every other service indication goes through a shared, versioned lookup. This should be consolidated so SSO detection reads the same versioned response the rest of the portal uses, without changing behaviour.

Right now fetchBgBaseInformation calls commPortal's getBgBaseInformation. On ResultWrapper.Success it treats result.value directly as the SIResponseBgBaseInformation. From that value it decides SSO configuration: a response counts only if it is V2, not V1, and, per the comment, has a non-blank aadTenantId. I want to go through the generic getServiceIndication with VersionedResponseType.BgBaseInformationType.INSTANCE instead. That call probably wraps the payload, so the typed object sits under siObject rather than being the value itself.

Everything after the success branch should see the same bgBaseInfo type as before. The V1/V2 checks and the non-success branches then stay untouched. I still need to check two things: that siObject is typed as SIResponseBgBaseInformation for this response type, so the `is V2` smart cast keeps working, and whether getBgBaseInformation has other callers before anyone removes it. A test should pin down that a V2 response with a tenant id still reports SSO as configured, while a V1 response or a blank tenant id does not.